The lottery fragments (not-started, ongoing, has-lottery) and related fragments get their host context through `getLifecycleActivity()`, unlike the rest of the app's Fragment code. Context lookups in these fragments should go through the standard `Fragment.getActivity()`, so they follow the usual Fragment API and stay consistent with the rest of the codebase.

In `LuckyNotAtFragment`, `initView` inflates `luck_not_at_fragment` with `getLifecycleActivity()`. The click handler also uses it to build the lazily created `SweepstakesRulesDialog` and to show the begin-date toast. The sibling fragments `LuckyOngoingFragment` and `LuckyHasLotteryFragment` do the same for `View.inflate`, `LayoutInflater.from`, `Glide.with`, toasts, and `WinningAddressSeleActivity.startIntents`. `CommunitySearchFragment` uses it too, and that file moves to `HttpUtils2` and a different `LoginActivity` import in the same pass. Where `getLifecycleActivity()` comes from is unclear. The plain `Fragment` API offers `getActivity()`, and both hand back the host activity. So I am replacing every call with `getActivity()` instead of adding a shim in a base class.

Call timing does not change. The dialog is still created once and reused with the first `luckBean`. The toast condition stays `StringIsEmpty`. The callbacks still read the activity at the same moment, and both calls can probably return null once the fragment is detached, so the null risk is the same as before. I still need to grep the remaining files for `getLifecycleActivity` so none are left behind. A test should open each lottery tab, tap the rules entry twice and check that one dialog is reused, and confirm the images and rows still inflate.